Every debug report in the SMS verification-code flow goes through one generic reporting call. A reader, or any later filtering, cannot tell a payload dump from an event or an API-call marker. Those payload dumps are the request body, the encrypted body, the encrypted key, the URL, the response and the parsed code info. The SMS reports should be marked as data traces, consistent with how other helpers now label their reports. The log output must not change: the same codes, messages and arguments.

In `SmsCodeAction`, the request path calls `DebugReporter.report` with codes 8001 to 8005. These carry the plain body (`tempBody`), the AES-encrypted body (`bodySer`), `rsaPwdEnc` under the label "aes_secret", the `url` and the `HttpResponse2`. `handleCodeInfo` reports the parsed `SmsCodeInfo` under code 0. Each of these dumps a value, but `report` is the only entry point, so nothing marks them as data traces rather than events.

`DebugReporter` is gaining named entry points, and each one only forwards to `report` with the same code, message and varargs. I switch all six calls in this class to the data-trace entry. Output stays exactly "[code] msg [args]" through `Logger2.debug`, so this is a labelling change with no behavioural effect.

I considered adding a category parameter to `report`, but that changes the signature for every caller. Inferring the kind from code ranges does not work either, because `handleCodeInfo` uses code 0, which sits outside the 8000 block.

The arguments are still passed as explicit `Object[]` into the varargs parameter, which passes the same array through unchanged. Code 0 and the Chinese message texts stay as they are. Other helpers are relabelled in the same spirit: CM `getToken` uses the call-trace entry and the CT cache hit uses the event entry. Any remaining plain `report` callers elsewhere probably still need a look.

A test should capture `Logger2.debug` output for each of the six reports and check that the strings are identical to before. It should also check that `SmsCodeAction` no longer calls `report` directly.